The quick links binding class extends the wrong generated base and tags a view field named for quick links. Its layout's views are the left-divider ride layouts, so the class should extend the ride dividers binding and clear the tag on the correct view. Binding classes must match the layouts they inflate so they compile and clear view tags properly.

QuickLinksBinding2 currently extends QuickLinksBinding and, in its constructor, clears the tag on quickLinksContainer before calling setRootTag and invalidateAll. The views it passes up to the super constructor are LinearLayouts taken from the bindings array, for example bindings[1] and bindings[5], and they fit the ride dividers base. So the parent should be RideDividersBinding, and the view whose tag gets cleared should be that base's leftDividerLayout. Other bindings in the project probably have the same mismatch, with field and getter names that don't line up with their bases: FastResults, ArticlePreview, GreyhoundResult and RaceDetails all need similar renames. I'll align each one with its real base instead of renaming the base fields, since the bases are shared.

The layout has no variables and executeBindings only clears the dirty flag, so nothing else in this class depends on the old field. I still need to confirm that leftDividerLayout is the view the mapping tagged at the index passed in. Otherwise its tag stays set and the root tag check fails. A test should inflate the layout and check that the binding is a RideDividersBinding, that leftDividerLayout has a null tag, and that executePendingBindings does not throw.